Several rough edges turn up in play. Chain links are sized after their rotation origin is set, so the origin no longer sits at the drawn link's centre, and the links swing about the wrong point. A level whose background is just one image, the backdrop with no scrolling layers, crashes when its parallax updates. The game also leaks native memory on exit, because some resources are never freed. The links should turn about their centres and a one-image background should work. The play tests should also confirm that after the opening target message the camera settles at its game-view offset.

In LinkProps the sprite gets its origin at half its width and height while it still has the atlas size. After that, setSize rescales it to the physics box converted to pixels with mToPx. The origin is not updated by the resize, so it stays at the old half-size. Moving the setOrigin call to after setSize fixes it, and a test can build a LinkProps and check that the origin equals half the final width and height.

In Paralax.update, paralaxSprites.get(0) is called whenever the list is non-null. With a single path there is probably only the backdrop and no layer sprites, so the list is empty and get(0) throws. Guarding with isEmpty() to give null is enough. The translateX call must also check for null, because today it runs on any tmpSprite whenever the game is not paused. The loop from index 1 then simply does nothing. I would rather guard here than special-case startParalax, because update already expects a possibly missing first layer. The test builds a fresh Paralax from only the last entry of the level's paralaxPath, calls update, and expects no exception.

For the camera, the test waits for the target message to leave. It then calls camM.update() and checks that camera.position.x minus the copter body's x equals viewportWidth times (0.5 minus CAM_GAME_POS_X), within 0.01. This pins the end of the slower x move to the game-view position. I still need to check that CameraManager exposes CAM_GAME_POS_X where the test can reach it, and that the approach really converges by then. If it does not, the camera code needs a fix as well.

Main.dispose currently frees only the assets, and only when loading has finished. It should also free gameStage, and, once gM exists, the batch, engine.world and engine.debugRenderer. I assume GameManager creates those, so the null check on gM avoids disposing things that were never made. The tests need imports for LinkProps and Paralax, and they run each probe through run() on the game thread.